Many response classes that extend BaseResponse carry Parcelable boilerplate that adds nothing. They override writeToParcel only to call super, and they spread trivial CREATOR methods over many lines. The classes should be trimmed to what they need, with the same parcelling behaviour, so they are easier to read and maintain.

CollectListResult, like PayResponse, OSSConfigBean, SearchResponse and the other BaseResponse subclasses, overrides writeToParcel with a body that only calls super.writeToParcel(dest, flags). The override changes nothing, because inheritance already gives the same call. The protected Parcel constructor just delegates to super(in), so reading is symmetric and the subclass adds no fields of its own. The CREATOR still has to stay: Android looks up a static CREATOR on the concrete class, and each subclass needs its own so it can produce its own type and array. So I keep it, but I write createFromParcel and newArray as one-liners and rename the parameter to in, to match the constructor.

I could remove CREATOR entirely or pull it into a generic helper. That would break unparcelling of the concrete type, so I don't. The same edit applies to every sibling class with this pattern, and others beyond these probably need it too. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that the concrete type and the BaseResponse fields survive.